The Robolectric launch test is hard to follow. Its comments do not say that it draws two surfaces in turn, first the download's and then the game's. It also keeps a controller object it never uses beyond getting the activity. The test should read plainly as the host's start-up sequence and behave as it does now.

Today `run` builds the activity through `start()`, which calls `setup()` on the launcher intent, gives the window focus, and keeps the resulting `ActivityController`. It then calls `get()` twice to feed `drawShownSurface`. The class comment says only that the test stands in for the GL thread "of the shown surface". It does not say that the two calls are there because the shown surface changes, the download's first and then the game's. A reader might take the repeated call for a mistake. The comment on `drawShownSurface` just repeats what its body does: it takes the first child of `android.R.id.content`, reads `mRenderer`, and drives it.

I will fold the purpose of the two draws into the class comment and drop the method comment. I will fetch the activity once, right after focus, and hold it as a local. Nothing else in the test needs the controller, so there is no reason to keep it around. The two draws must stay. `drawShownSurface` rereads the content view each time, so the second call still picks up whatever surface is current by then. No production code changes, and the test should log and pass exactly as it does now.